In the collection list, and in the other product lists that prefix a title with a platform icon, the icon is drawn with `app.ui.emoji.CenterImageSpan`. That class lives in the emoji package, and the product lists should not depend on emoji code. All of these adapters should draw the platform badge (Taobao, Tmall, JD, Pinduoduo and the others) with the project's own image span under `cn.landanor.mobile.views.picture`. The badge should still appear in front of the title, and the title should fall back to plain text when the shop type has no icon.

Right now `spanStr` in `CollectAdapter` picks an icon from the favorite's `shopType`. For "C" and "B" the icon comes from the `taobaoIcon` and `tmallYcon` parameters. For "J", "P", "V", "S" and "DY" it uses fixed mipmap resources. The icon is wrapped in a `CenterImageSpan(context, resId)`. If no type matches, `span` stays null and the title is shown without a prefix. The only dependency on `app.ui.emoji` is this span class, and the same pattern repeats in `ClipBoardPopListAdapter`, `CommodityAdapter`, `TaoBaoAdapter` and `NotDataAdapter`.

I'm switching to `VerticalImageSpan` from `cn.landanor.mobile.views.picture`, and I keep the same two-argument constructor, context plus drawable id. That way the branching, the null check and the spannable assembly stay as they are, and only the type and the constructor calls change. I could wrap the old class or copy it into each adapter, but that would keep the emoji coupling alive or spread duplicates across the adapters. I still need to confirm that `VerticalImageSpan` really has a `(Context, int)` constructor, and I need to look at how its vertical alignment compares with `CenterImageSpan`, because the baseline offset decides how the badge lines up with the title text.

All five adapters have to change together. Whether any other callers of `CenterImageSpan` remain needs a separate look before anyone thinks about removing the emoji class. For a test, I'd check that each known shop type produces one `VerticalImageSpan` at the start of the title. An unknown type, such as one `TaoBaoAdapter` does not list, should produce no span and leave the text unchanged. A quick visual check of the icon's alignment against the title would also be worth doing.